The simulated-trading tests open the overview screen twice: once to check the account balances and once more only to check that "策略组管理" opens the strategy-group screen. Both checks should run in one test from a single launch, so the suite repeats less setup.

Right now strategyGroupsOpenFromTheOverview repeats the whole path to the simulated overview. It answers dxwapp/Mocktrading/index with INDEX, launches MainActivity, idles, clicks tab_home_zixuan and then tv_simulate, and waits up to 5000 ms for "模拟账户A". Only then does it click the parent of "策略组管理" and expect SimulateStrategyActivity to be the next started activity. The test just before it probably reaches that same screen by the same steps. It ends holding decor after asserting "100000.00" and "95000.00". So the second launch buys nothing.

I could pull the navigation into a shared helper, but that still launches the activity twice. I'd rather append the strategy-group click to the end of the first test, with a short comment marking the step, and delete the second test. One edge case matters: launchNextStarted has to return SimulateStrategyActivity, so nothing the balance checks do may start another activity first. The trade-off is that a balance failure now hides the strategy-group check. The merged test should pin down that the account name and both amounts show, and that the overview entry opens SimulateStrategyActivity.